The crash-handling code that saves crash records, fingerprints causes and uploads pending reports is hard to follow because its local variables carry short or unclear names such as `di`, `cd`, `qis`, `lf`, `chl`, `f`, `p` and `alchemy`. Anyone debugging a missing heap dump, a wrong fingerprint or a report stuck in retry has to keep decoding what each one holds. Give these locals names that say what they contain, so the flow reads on its own. Nothing else may change: records, fingerprints, upload behaviour and log output must stay exactly as they are.

Right now `InsightCrashProc` works, but its locals get in the way of reading it. `saveCrashRecord` and the crash-saving function both put `FrodoInsight.device` into `di`. The second one keeps `detail.cause` in `cd` and passes `cd` to `tailorPredicate`, `isOutOfMemory`, the `finger` field and `summarizeCause`. `summarizeCause` copies its `cause` parameter into `alchemy`, may cut it down to filtered lines, and then runs it through the pattern matchers, which are reached through `p`. `isOutOfMemory` reuses both `p` and `alchemy` for a different value: the string with whitespace stripped. `sendCrashReport` keeps the DAO in `qis`, the optional log file in `lf`, the channel in `chl`, and the hprof `File` in `f`.

None of this is a bug, but the names hide intent. `alchemy` means two different things in two functions. `qis` gives no hint that it is the object every `update` and the final `cleanup` go through. `lf` sits right beside `logFile`, a path string, and readers have to work out which is which. I want every local to say what it holds.

I'll rename locals only. Extracting helpers or restructuring the long `sendCrashReport` would also make it easier to read, but then a reviewer could no longer confirm that behaviour is unchanged, and that function carries a lot of subtle ordering. `reported` is set only after `reportCrash` succeeds, `retryCount` goes up on failure, and cleanup runs even when no record is pending. So the mapping is `deviceInfo`, `cause`, `text` and `stripped` for the two `alchemy` uses, `patterns`, `crashTaskDao`, `logFileOrNull`, `channel`, and `dumpFile`.

A few names need care. In `summarizeCause` the parameter is already `cause`, so the working copy can't take that name and becomes `text`. In `sendCrashReport` there is already a `logFile` string, so the nullable `File` becomes `logFileOrNull`. `hprofFile` is already the path, so the `File` becomes `dumpFile`. Some new names match named arguments, as in `deviceInfo = deviceInfo` and `channel = channel`. That is legal Kotlin and reads well. Inside `InsightDatabase.apply`, a local called `crashTaskDao` would take precedence over any receiver member with the same name, and every use is meant to be the local anyway, though I should still check that nothing in that block relied on a receiver member. I'll keep the log text exactly as it is, including the literal `lf:` label, and change only the interpolated expression, so the log output stays identical. The comments that reference behaviour stay correct as they are.

Some view extension helpers elsewhere get the same treatment, for example `et` becomes `currentText` and `flags` becomes `oldVisibility`, and their KDoc is updated to describe methods by meaning. Those changes are separate from this file. The only requirement is that each one also stays behaviour-neutral.

Since nothing should change in behaviour, tests should pin down outputs. `summarizeCause` should return the same MD5 as before for a short cause, for a cause long enough to take the filtering path, for an empty string, and for input containing addresses, offsets and whitespace. `isOutOfMemory` should still match "Out Of Memory" and the vss variant, ignoring case. In `sendCrashReport`, a pending record should still be marked reported after a successful send, should have its retry count increased when the send fails, and `cleanup` should run even when nothing is pending. A build with warnings enabled should also report no new shadowing.